The CSV feed import reads its file through classes and methods with unclear short names, such as a parser builder whose fields are set directly and a reader whose row method is just `a()`. Nobody can tell from the code which CSV options are in force, so checking or changing how feed files are parsed is guesswork. The reader should read as ordinary use of the CSV library, with every setting named, while parsing exactly as today: the first two lines are skipped, reading stops at an empty record or a blank first column, and bad rows still throw.

Today `parseFeedList` builds its parser by creating an unclearly named builder object and assigning its fields `g` and `h` by hand. It then passes all eight builder fields into another constructor and wraps the result in a helper that looks like a "default if null". It makes a reader through a positional constructor (`reader, 2, parser, false, true, 0, locale`) and pulls rows with `a()`. The blank test on the first column is also a call with an unclear name. The behaviour is right, but the meaning of each argument is hidden.

These objects are opencsv's `CSVParserBuilder`, `ICSVParser`, `CSVReader` and `CSVReaderNullFieldIndicator`, and the helpers match `ObjectUtils.defaultIfNull` and Kotlin's `StringsKt.isBlank`. So I will write the same construction against the named API. On the parser builder I set `withFieldAsNull(NEITHER)` and `withErrorLocale`, then `build()`. The reader comes from `CSVReaderBuilder`, with `withSkipLines(2)`, `withCSVParser`, `withKeepCarriageReturn(false)`, `withVerifyReader(true)`, `withMultilineLimit(0)` and `withErrorLocale`. I use the builder and not a direct `CSVReader` constructor because each positional boolean and int then carries its name, which is the point of the task. I keep the `defaultIfNull` wrappers and the local variables as they are, so the values going in are plainly the same ones as now, even though `defaultIfNull(null, parser)` simply yields the built parser.

`readNext` declares checked exceptions, probably an I/O exception and a validation exception depending on the opencsv version. Java will not compile the loop unless the method declares them, so `parseFeedList` gains `throws Exception`. Every Java caller must then catch or rethrow. Kotlin callers are unaffected at compile time, but I still need to look at where this is called to see what happens when a read fails. The project needs opencsv, commons-lang3 and the Kotlin stdlib on the classpath under their real package names. Other files are moving to named library types in the same way (commons-math in the ration fragment, the data binding mapper), so the build setup should already allow it, but I need to confirm that.

Behaviour must stay identical. The two skipped lines are never parsed. A null or zero-length record returns what has been collected so far. A blank first field (whitespace counts as blank) breaks out of the loop, and later rows are ignored. The null check on `reader` with the opencsv resource-bundle message stays where it is. The number parsing and the random id per row further down stay as they are.

A test should feed a small CSV with two header lines and a few valid ten-column rows, then a row with a blank first column, then more rows. It should assert the item count and that nothing after the blank row appears. It should also cover a file that ends without a blank row, a row with fewer than ten columns and a non-numeric number column (both must still throw), and a quoted field containing a line break, to pin the multiline and carriage-return settings.